The device group settings screen does not build because its calls to the PiLink helpers that look up a device's master and slave devices no longer match how those helpers are declared. The screen needs to compile again and keep showing the same group members.

When the screen loads the device by uuid and bssid, it calls PiLinkUtils.getPiLinkMasterDev(device) and PiLinkUtils.getPiLinkSlaveDevList(device), passing the Device as an ordinary argument. No other code file needs changing, so PiLinkUtils probably already declares these helpers as extension functions on Device inside the object. The old argument-style calls then fail to resolve. I still need to check the declarations to be sure they are member extensions with the same return types.

A member extension can only be called with the object as a dispatch receiver in scope, so I wrap each call in with(PiLinkUtils) { device.getPiLinkMasterDev() } and do the same for the slave list. The results still go into pi7s and s2d, and the nullable check on pi7s and the code that fills settingList and positionList stay as they are. Making the helpers top-level would also work, but that touches PiLinkUtils and every other caller. A test should check that a device with a master and slaves still produces the same settingList and positionList as before.